The sealed interface for connection states is named `State2`, which says nothing about what it models and reads like a leftover. Rename it to a descriptive name across the state machine so the connection code is easier to read and maintain, with no change in behaviour.

Every connection state (IdleState, ConnectingState, LoggingInState, ReconnectingState, FailedState, LogoutState) implements the sealed interface `State2`. The same name appears in ConnectionStateManager's `currentState` AtomicReference, in `dispatchStateChange`, in the `changeState2` signature on ConnectionStateActions, and in `getConnectionState` here, which reads the current state and maps it to a public ConnectionState through an exhaustive `when`. The name is opaque, so I am renaming the type to `ChatConnectionState`. The interface keeps its members and stays sealed.

This is a pure rename. I am leaving method names such as `changeState2`, `connect2` and `onCreate2` alone so the change stays narrow. That means every import, implementer, type annotation and the comment in `getConnectionState` that mentions the subtypes must switch to the new name. Because the interface is still sealed, the `when` with no else stays exhaustive. Compilation is the main check. A test should confirm that each state still maps to the same ConnectionState value.